If I link a project from the panel while it has no files yet, the server never opens the live socket to it. The first pull changes nothing, so no reload happens and no channel comes up. Later, when files appear on the panel, the server is never told and never loads them. A project that starts out empty should be connected right away, and its first files should arrive the same way later changes do.

When `velnefen link` runs, the plugin writes the new link settings, logs any config problems, and looks up the project by alias. The panel sockets seem to be opened again only as part of a reload. With an empty project, the first pull reports "Nothing changed", so no reload runs and the new project never gets a channel. It never hears "the panel changed", and its first files are never pulled. The fix I want is to call `openChannels()` in the link path right after the settings are applied, so the sockets always match the current settings whether or not a reload follows. Forcing a reload after every link would also work, but it does needless work when nothing changed. Opening channels after the link is the cheaper and more direct fix. I should still check that `openChannels()` is idempotent, so that when a reload does follow, the existing sockets are not doubled or churned.

For the test, I extend the existing panel test. The panel now starts with a second project, "fresh:GHI789:tok-fresh-123456", whose directory is empty. After linking GHI789, I expect "Linked fresh as fresh." and "Nothing changed". Next I poll `panel.sendEvent("fresh", ...)` until a listener receives it, with a bounded number of tries and a short wait each time, which proves the socket opened. Last, I write `pack.json` into the panel's fresh directory and wait for "loaded 2 packs". That output must include "the panel changed: fresh".